The Koin factory objects and definition builders name their parameters inconsistently, using p1/p2 in some places and it/params in others, and some spell out fully qualified class names. I want readable, uniform names across all of them so the wiring is easy to follow and review.

MainViewModelFactory implements Function2<Scope, ParametersHolder, MainViewModel>, and its invoke takes p1 and p2. It pulls IsOnboardingCompletedUseCase and SignOutUseCase from p1 in constructor order and never touches p2. The KDoc even refers to "the ParametersHolder p2", which reads poorly. Sibling factories already use "params", and some use "it" for the scope. The goal is consistency across the set, so I'm renaming the parameters to scope and params everywhere.

Overriding invoke with different parameter names is allowed in Kotlin. At most it produces a warning at the override declaration, not an error. The resolution order and the types requested stay the same. I'll also update the KDoc to mention params instead of p2. The same pass covers the other factories and the definition lambdas, where fully qualified names are shortened and the temporary val is dropped. A test should confirm that MainViewModel is still built with both use cases taken from the scope.